The cart screen no longer fits the shared helpers that the other main-area screens now use. These are the drawer access on MainFragment, the warning dialog extension, the repeating request listener and the navigation helper. SubUserStatusFragment has already moved to their current shape, but the cart still calls them the old way. I want the cart to use the same calls as its sibling screens. That keeps the project building and keeps the cart's behaviour unchanged: drawer opening, checkout and clear confirmations, retry or hide on a failed load, and opening the order details after checkout.

In initViews the toolbar's navigation click reaches the drawer through a static drawerLayout property on MainFragment. The checkout and clear menu items call sweetAlert?.showWarning with onCancelAction and onOkAction. getCart builds a FragmentRepeatingRequestListener with onRepeat and onFailure. After a successful checkout, the code empties the adapter and calls Navigation.showFragment with slideRightWithFade = true. SubUserStatusFragment already opens the drawer with MainFragment.getDrawerLayout(). It passes cancelClickListener and confirmClickListener, plus cancelText and confirmText, to showWarning, and confirmClickListener to showSuccess. The cart is out of step with that shape, which is probably why it breaks.

I am only changing call sites, not adding adapters or overloads that keep the old names alive. The sibling screens have already moved, so leaving compatibility shims would give two names for the same thing. The mapping is direct. Cancel stays an empty lambda and confirm still runs checkoutCart or clearCart. repeatingLambdaOnError still re-calls getCart, and dieLambdaOnError still calls showHideCartOperations(false). I need to check that these two lambdas fire in the same situations as onRepeat and onFailure did, so the menu still hides only on a final failure.

Dropping slideRightWithFade is the one edge with a visible effect. The order details screen will open with whatever transition showFragment uses by default, and I still need to confirm that looks acceptable. A test should pin down three things. Checkout confirmation clears the list and opens OrderDetailsFragment with the returned orderId and false. Cancelling either warning does nothing. A failed cart load ends with the cart operations hidden.